The payment-status check in the order detail screen builds its reactive chain with one-letter operator calls like `.i(...)` and `.a(...)`. It is unclear what these do. The chain should read as ordinary RxJava, so the status check, thread switch and progress dismissal are easy to follow and maintain.

Today the chain calls `paymentsTask.getPaymentStatus(orderId)`, checks the result and drops empty data. It then goes through `.i(...)`, whose lambda returns a Flowable: it goes on to prepay only for a NOT_PAYED status, and otherwise shows a toast and returns `YxHttpResult.defaultResult()`. After that come two `.a(...)` calls. One takes `YxSchedulers.flowableIoToMain()` and the other takes the `dismissProgress()` action. One name for two unrelated roles makes the intent unclear. From the lambda shapes I read these as `flatMap`, `compose` and `doAfterTerminate`, and I name them that way. I keep the order as is, so the thread switch still comes before the dismissal and `dismissProgress()` probably runs on the main thread.

The same one-letter operators probably appear in `PayOrderDetailActivity`, and that chain needs the same renaming. A test should check three things. A NOT_PAYED status leads to the prepay request. Any other status emits the default result instead of an error. The progress dialog is dismissed on both success and failure.